The WebViewController is hard to read and maintain because parameters and locals across its WebViewClient overrides, callback interfaces and helpers carry meaningless names like str, str2, i and z. Someone reading shouldOverrideUrlLoading, onReceivedError, onRenderProcessGone or reportRenderGone has to cross-reference the Android API to know which string is a URL, a description or a failing URL. I want these names to say what the values mean: url, errorCode, description, failingUrl, didCrash and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the web client classes in this file implement shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource and onReceivedError with parameters named str, str2 and i. The helpers ignoreOverride, playWebViewVideo and reportRenderGone, the IWebInterceptor interface, and the appearance callback's hook methods use the same naming. In onRenderProcessGone the crash flag is a boolean z. In shouldInterceptRequest the listener's result is webResourceResponse2. None of this is wrong at runtime, but a reader cannot tell at a glance what each value is. That matters most in onReceivedError, where an int and two strings are forwarded in a fixed order to showNetError, the appearance callback and the event listener. It also matters in reportRenderGone, where two URLs go into "sfieldtwo" and "sfieldthree".

I plan a pure rename, with names taken from the Android WebViewClient signatures where they exist: url, errorCode, description, failingUrl. For reportRenderGone the second and third parameters become url and originalUrl. The lines shown do not include the call site, so I need to look at it to confirm the order. The reasonable reading is that the callers pass webView.getUrl() and then webView.getOriginalUrl(), which would put originalUrl into "sfieldtwo" and url into "sfieldthree", exactly as the current code does with str2 and str. I have to keep that mapping and not "fix" it into a tidier order, because that would change the reported data. In ignoreOverride the loop variable becomes prefix, since each entry of getIgnoreOverrideBlack is matched with startsWith. The onRenderProcessGone flag becomes didCrash, and the intercepted response becomes response.

I am deliberately not touching control flow, the AppMethodBeat markers, or the unused locals such as verboseEnabled, isDebugEnabled and the z and z2 copies of RuntimeContext.isDebugBuild. Removing them is tempting, but it mixes cleanup with a rename and makes review harder. Some of them may also be read by instrumentation I haven't traced. I also leave onJsHandlerNotFound and createAnim alone. Their meaning is less obvious from here, and guessing a wrong name is worse than keeping a neutral one.

Java parameter names are not part of method signatures. Renaming them in IWebInterceptor and in the abstract callback's hooks does not break implementers or overriders, and they keep whatever names they already use. Local renames need care only where a new name could shadow something in scope. url, description and response do not clash with fields in these inner classes; the fields used here all carry the m prefix or theWebView. In the second shouldOverrideUrlLoading the derived value is still called substring, so url and substring stay distinct.

The edge cases are about argument order rather than names. In every onReceivedError the forwarding order must remain errorCode, description, failingUrl, matching the original i, str, str2. The log strings also need to stay textually identical, so the field labels line up with the same values as before. The same holds in onPageStarted and onPageFinished, where url feeds mCurrentWebUrl, the "about:blank" check and the mOriginUrl comparison unchanged.

No new test is really needed for a rename; compiling proves the bindings resolve. If I add anything, it should be a check that onReceivedError passes the error code, description and failing URL through to showNetError and the listener in that order. It should also check that reportRenderGone puts the original URL in "sfieldtwo" and the current URL in "sfieldthree". Those are the two places where a careless rename could silently swap values.